In the album work list, tags on an item are joined as "#name#name#…" and each name is made tappable. When two tags share a name, or one name is part of another, the tappable spans land on the wrong place and overlap. Also, an item with more than three tags shows none of them. Each tag should be tappable where it actually appears, and items with three or more tags should show their first three.

Building the tag string handles sizes 1, 2 and exactly 3, so a list with four or more tags falls through every branch and shows no tags. Changing the last check from == 3 to >= 3 reuses the existing three-tag branch, which already reads only indices 0 to 2. That keeps the display to three tags with no new branch. In the span loop, the string is split on "#" and each piece is placed with strs.indexOf(split). That always returns the first match. So a repeated name, or a name that appears inside an earlier one (for example "art" after "smart"), gets its span on the wrong text. The flag = i - 1 mapping back into tagList is correct, but the place of the span is not.

I'd rather not compute offsets from lengths and "#" counts. Keeping a running searchFrom and calling indexOf(split, searchFrom) is the smaller fix. After each piece I move searchFrom past it, so the next search starts after the previous tag. The leading empty piece matches at 0, has length 0, and still gets no span because flag is negative. A test should cover duplicate tag names, a name contained in an earlier one, and a four-tag item that should show exactly three tags.